The code is littered with casts that do nothing, such as the one in the book-version picker's item click handler in HomeActivity. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In HomeActivity, the `onItemClick` listener on the `SelectBookVerPopupWindow` builder reads `getValue()` and `getKey()` through an explicit cast to `BookVersionBean.DataBean.TextBookLevelDtoBean.TextBookDetailDtoBean`. It then resets `mPage` to 1 and assigns `mathTextbooks` when `subject` is 0. The same kind of noise appears elsewhere: `bindingView` is cast to the concrete binding type even though `BaseActivity2<T>` probably already types it, and int values get `(int)` casts they don't need. I'll simply drop the casts rather than add local variables or helpers, because the types are already right.

The one risk is a cast that isn't actually redundant. If `builder.getData()` returned a raw or `Object` list, removing the cast would break the build. I need to check that it is typed with the detail bean, and that `lessonDuration` and `dest` really are ints where their casts go. A build, plus a quick check that choosing a textbook version still updates `mathTextbooks` and reloads from page 1, should be enough.